The multi-unit and host-rewrite interceptors call HttpUrl, its builder and Response through unclear single-letter method names that do not match OkHttp's documented API. That makes the routing code hard to read and review, and it probably won't build against the library. They should use the standard OkHttp methods, with routing and failure counting behaving exactly as they do now.

Right now MultiUnitInterceptor turns the configured url into an HttpUrl with J and returns the request unchanged when that gives null. It copies the host and scheme onto the request URL's builder through x(F()) and M(X()). It reads route segments with y(). Once a response comes back, it checks success with l() and resets failCount only when hasUrlChanged is set. These names say nothing about what they do. From how they are used, they line up with parse, host, scheme, the builder's host and scheme, pathSegments and isSuccessful. So I swap each one for the public name and change nothing else. I am not adding a wrapper layer, because the library methods already say what we mean.

The null guards after parse stay, because parse still returns null for a malformed URL. HostRewriteInterceptor makes some of the same calls: J, F(), y() and the builder's x(). Its comments also mention J, y() and x(), so those need the same update. Other callers probably need a look too. Tests should check four things. A rewrite changes only the host and scheme and keeps the path. An invalid configured url leaves the request as it was. With a single path segment, no route is chosen. failCount resets only after a successful rewritten request.